The MyMensaDetail season view's test checks the radar chart and season title, but not the two tabs that switch between the points list and the radar chart. Nothing guards their labels ("赛季积分详情" and "总成绩雷达图") or confirms that tapping the radar tab hides the points list. That would let a mislabeled or broken tab go unnoticed.

MyMensaDetailActivityTest already loads the season view. It asserts that the RadarChart holds one data set and that tv_competition_season2 reads "Spring word contest". It never touches the tab pair. The screen probably switches on an index where 0 means 赛季积分详情 and 1 means 总成绩雷达图. Right now a regression in the tab text, or in the switch itself, would pass this test.

I'm extending the same test rather than writing a new one, because the season view, radar and `points` list are already set up there. The first part asserts the exact label text of tv_competition_season_points and tv_radar_chart. The second part taps the radar tab through HomeTestSupport.tap and asserts that `points.isShown()` is false. I'm checking isShown rather than visibility because it also catches a hidden parent. The only new import needed is assertFalse.

If the activity doesn't hide the list on that tab, or `points` turns out not to be the list the tab controls, I'll need to check the activity code.